The ApplicationComponent class declares private final fields for every module it depends on, from accountsModule through pushModule, but it has no constructor that assigns them. As a result the class cannot be created with its modules, and final fields left unassigned will not compile. The component needs a way to be built from the full set of modules and configuration objects it holds, so that the rest of the dependency graph, including the worker-factory SwitchingProvider, has real module instances to draw on.

ApplicationComponent extends ApplicationComponentBase and holds a long list of private final module references: accountsModule, applicationContextModule, appModule, apiConfig, networkModule, coreModule, notificationStorageModule, contentModule, attachmentModule, notificationModule, chatModule, streamContentListViewModelFactory, streamListViewModelFactoryModule, navigationModule, appDirectoryModule, userDirectoryModule, appIndexingModule and pushModule. Nothing sets them, so Java rejects the class. Any final field must be definitely assigned by the end of construction. The inner SwitchingProvider hands out worker factories by binding id, and it probably reads these fields when it resolves bindings.

The fix I'm going with is one constructor that takes each module as a parameter and assigns it to the matching field. I considered creating modules inside the component or giving fields defaults. Both would clash with the final declarations and would hide which instances callers supply. I'm keeping the constructor package-private rather than public, on the guess that a builder or factory in the same package is what calls it. That call site still needs a look, to confirm it passes arguments in this exact order. Each parameter has a distinct type, so a swapped argument of a different type will fail to compile, and that limits the risk. I'm not adding null checks here. Whether nulls can arrive depends on the caller, and that is worth checking too.

A test should build the component with a distinct instance of each module. It should then check that bindings resolved through SwitchingProvider come from those exact instances, for example the push and network modules. That pins down that every field is wired to the right argument.